The video list adapter talks to the image loading library through types and methods with opaque single-letter names. It passes display options typed as b.d.a.b.c, calls b.d.a.b.d.d().a(...), and overrides three methods all called a. It is hard to tell which callback is which, and callers must construct the adapter with that cryptic type. The adapter should use the library's ordinary named API so the code is readable and maintainable. The row behaviour must not change: the thumbnail loads with the given options, and the progress bar shows and hides around each load.

Today getView asks a singleton from b.d.a.b.d.d() to display the thumbnail into holder.thumbView with the stored options. It passes an anonymous b.d.a.b.o.d listener whose three overrides of a differ only in their parameters. The two-argument one resets holder.progressBar to 0 and makes it visible. The one taking a Bitmap hides the bar, and so does the one taking a b.d.a.b.j.b_2 failure reason. Since the overloads are told apart only by signature, a misplaced parameter would silently attach the code to the wrong callback. The field and constructor parameter also carry the unreadable options type.

I am moving to Universal Image Loader's named surface. The stored options become DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage(...). The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. Extending the simple listener means I implement only the callbacks I need. I keep the field name imageLoader to limit churn, even though it now plainly holds options. The callback bodies stay as they are: reset to 0 and show on start, hide on completion and on failure. That keeps the guarantee that a recycled row's bar never starts at an old value and never stays visible after a result.

The constructor signature changes, so every caller must now pass DisplayImageOptions. The activity that lists videos builds its options with DisplayImageOptions.Builder and probably passes them straight in. The other adapters that use the same listener pattern need the same conversion, or the project ends up mixing both forms. A test should bind a row and drive the start, complete and failed callbacks. It should check that the bar is at 0 and visible after start, and gone after either outcome. Rebinding a recycled row should again start the bar at 0.